Interstitial loading depends on the waterfall task type that exists for rewarded ads. The interstitial load listener reaches into rewarded-specific fields and a rewarded-specific failure method. The rewarded callback uses differently named fields on the same task. Interstitial and rewarded line items should report load success and failure to one format-neutral waterfall task through the same members. Then a waterfall can run for either format without borrowing rewarded-only types or keeping two vocabularies in sync.

Right now InterstitialLoadListener stores a RewardedWaterfallTask. On success it sets loaded, writes the ad into loadedAd and counts down loadLatch. On failure it forwards to onLoadFailed. RewardedLoadCallback works on the same task type but writes waterfall.ad and counts down waterfall.latch. So one task class carries two sets of names for the same job, and the interstitial path is typed against a rewarded class.

I want a single WaterfallTask that both listeners share, with one flag (loaded), one result slot (result), one latch (latch) and one failure entry point (fail). I could instead give interstitials their own twin task class, but that duplicates the latch-and-result machinery the rewarded path already has. The result slot holds whatever ad type the format produces, so a general task avoids that duplication. The ordering both listeners depend on has to hold: loaded and result are written before latch.countDown(), so the thread released from await sees both. I keep that ordering and update the interstitial comment to match the new latch name. Failures still go to the task unchanged.

The other pieces move with this. RewardedLoadCallback switches to the same members. The interstitial factory now builds the ad from params and privacy data and attaches an InterstitialLoadListener bound to the task. A rewarded adapter does the same with RewardedLoadCallback. The waterfall loader and the scheduler probably need a look for any remaining use of the old names. A test should check that onLoaded leaves loaded true and result equal to the ad once the latch is released, and that onFailed hands the exact error and message to fail without counting down the latch.